The offline dictionary test on the older setting pages proves that a dictionary downloaded from the download page is saved, becomes the dictionary in use, and feeds auto-suggestions. It does not prove that a user can look up a word and get its offline definition on the main dictionary screen, which is the whole point of downloading it. The test should go on to search a word on a fresh main screen and see the offline definition appear. These page tests should also run against the same full set of stub server responses that the other screen tests use.

Right now OlderSettingPagesTest installs PagesStub and SettingsStub separately in its setup, deletes the cached download.xml, and binds the radio service. The download test shows the DownloadFragment, waits until "databaseInUse" is "2002", checks that the first list entry is saved, and checks that locDictDB suggests "apple##n. 苹果;苹果树" for "app". That covers storage and suggestions but not a real look-up from the main screen. A search probably touches more server endpoints than pages and settings, so a partial stub set is fragile. The other screen tests (HomeTest, DictFrameTest, SettingsTest) are moving to one AllStubs.install(), so I'll switch this class to it as well rather than pile more individual stubs into setup.

For the new step I'll build a second MainActivity with Robolectric and set up the activity. Then I type "quick" into main_wordInput, click main_searchBtn, and wait until the text collected by ScreenSteps.texts from dict_LocalLayout contains "快的". Using a new activity, not the one that hosted the fragment, means the search runs the way a user's later session would and picks up the dictionary now in use.

"quick" needs to be in the downloaded dictionary with that definition. I still need to check this in the stub's dictionary file. I'm asserting on the local layout and not the whole result frame so that an online result can't make the test pass. Waiting with waitUntil, not a single assert, allows for the look-up finishing asynchronously. The doc comment should now say that the download answers a look-up. The new code needs the EditText import and the static import for texts.